The OAID preference key is typed as a bare string literal inside DeviceInfo.hasOaid(). If another part of the SDK stores the OAID under the same key but spells it differently, this check silently reports the wrong answer. The key should come from one shared definition used everywhere.

hasOaid() asks GalvaFenSharedPUtils whether shared preferences contain the literal "toutiao:id:oaid". Its doc comment already says the answer can disagree with whether the map's oaidKey holds a value. A hard-coded key adds another way to drift: whatever code writes the OAID probably uses its own copy of the string, and a typo or rename on either side makes hasOaid() return false forever. I'll reference a shared constant in the common SDK's Constant class, under SP_KEY, as TT_OAID. That fits better than a private static field in DeviceInfo, because the writer side can use the same constant.

The constant must hold exactly "toutiao:id:oaid". Existing installs already have preferences saved under that key, and hasOaid() would stop finding them if the text changed. Other places that read or write this key should switch to the constant too, and I still need to search for them. A test should store a value under "toutiao:id:oaid" and assert that hasOaid() returns true, then clear it and assert false.